On the access probe screen, if handling a network response throws (for example, a malformed reply), the exception is silently swallowed. The user sees nothing, and the list may be left stale. The failure should be logged, the list refreshed where relevant, and the usual network-error toast shown.

In AccessProbeActivity, two response callbacks wrap their parsing in a try/catch. The normal failure branch already calls Utils.MyToast with R.string.network_error. The catch blocks, though, are empty. Any exception thrown while handling the response, whether from parsing or from unexpected data, disappears without a trace. There is no log entry and no user feedback. In the first callback the adapter is also never told to refresh, so the list can show stale or half-updated data.

I'll make each catch match the existing error branch rather than adding a new error path. Both catches print the stack trace and show the same network_error toast. The first catch also calls adapter.notifyDataSetChanged(), because that callback works with the list's data. The second callback doesn't appear to touch the adapter, so it only logs and toasts. Both callbacks already reach Utils.MyToast and getResources() the same way in their failure branches. A test should feed a response that makes the parsing throw and confirm the toast appears and the list still renders.